The travel-theme screen's setup code is hard to read. The back and home click handlers take a parameter called `arg0`. The page-change listener's callbacks use `arg0`, `arg1` and `arg2`, which say nothing about state, position or offset. The category tab views are named `restFood`, `restMap`, `restTravel` and so on, as if they were leftovers from a restaurant screen, even though this screen is the travel one. The ScrollView is called `grid`, which hides the fact that it is a scroll container and not the grid itself. I want these names to say what each thing is, with no change at all to behaviour.

Right now `onCreate` in `TourThemeActivity` sets up the back button, which calls `finish()`, and the home button, which starts `CategoryActivity` and then finishes. Both click handlers take `View arg0`. After that it loads a single `anim_shrink` animation that every category tab shares. It attaches click listeners to six tabs held in locals named `restFood`, `restMap`, `restTaxi`, `restTravel`, `restTalk` and `restCommerce`. Every tab runs the animation. All except travel also navigate somewhere, and the travel tab only animates because this is the current category. Then it finds `R.id.tour_grid_scroll` as `grid`, scrolls it to 0,0 and calls `fullScroll(View.FOCUS_UP)`. Further down, the inner `MyOnPageChangeListener` has three empty callbacks whose parameters are all `argN`.

The problem is naming only. The `rest` prefix points a reader toward restaurants, but these are the category tabs on the travel screen. The view IDs already say `tv_category_food` and the like, so the locals should read as tabs: `foodTab`, `mapTab`, `taxiTab`, `travelTab`, `talkTab`, `commerceTab`. The local `grid` is a ScrollView that wraps the grid, and the comment above it already says "the enclosing ScrollView", so `gridScroll` fits the comment. For the listener I will use the parameter names from the `ViewPager.OnPageChangeListener` interface: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position`. For the two click handlers `v` is the usual short form. I will keep `view` in the tab handlers, because those bodies already use it to start the animation.

I thought about pulling the five near-identical tab listeners into one shared listener or helper. That would be a real restructure, and it would touch the per-tab navigation targets, which I don't want to alter in a pure rename. I also thought about deleting the empty page listener. Whether a ViewPager still registers it needs checking elsewhere, so I will leave its existence alone and only rename its parameters.

Two edge cases matter. The first is the inner-class captures: each tab listener uses its own `view` parameter, not the outer local, so renaming the locals cannot break a capture. I still need to look at the full method to make sure no later line refers to the old names `restFood` or `grid`. The second is that the parameter renames inside `MyOnPageChangeListener` must not collide with any field in the activity. Since the bodies are empty, nothing inside them reads those names. The comments about the shared animation, the travel tab staying put, and the grid order deciding which index is sent as TOURDETAIL all stay as they are.

This is part of a wider naming cleanup. In `ServiceFloating`, `d` becomes `popupBackground` and `listCity` becomes `popupList`. In `PreferenceManager`, `isFrist` becomes `isFirst`. None of those renames touch this activity, so I expect no change here from them. Layout XML and resource IDs do not change, because only Java locals and parameters are renamed.

There is no behaviour to pin down with a new test. What matters is that the build compiles and that the screen acts the same as before. Back still finishes. Home still opens `CategoryActivity`. Each tab still shrinks on tap and, apart from travel, still navigates. The scroll view still opens at the top. A quick manual pass over the tabs, or an existing UI test if one exists, would confirm that.